The broker contact form previews are out of step with the reworked contact form model. They still build their field sets through the old static helpers and conversion step, pass prefilled contact details under the old parameter names, and wrap themselves in the old preview theme. The signed-out and signed-in previews should again compile and render, using the same message-and-phone field preset the live screen starts with and a filled sample for the signed-in case. That keeps the previews an honest picture of what users see in both states.

Right now the signed-out preview builds its fields with ContactFormFields.unauthenticated() and runs the result through toContactFormFields(). The signed-in preview passes ContactFormFields.authenticated() straight in, with no conversion. Both are wrapped in MyHomePreviewTheme, and PrefilledInfo is given email, phone and address. The model has moved to builder-style construction, so these calls are stale. The broker UI state now seeds its fields with ContactFormFields.messagePhoneBuilder().build(), and other forms use emptyBuilder() or fullBuilder(). PrefilledInfo is now built via a toPrefilledInfo extension. Its named arguments probably have to become phoneNumber and homeAddress to match.

For the signed-out preview I will use messagePhoneBuilder().build(). It is exactly what the real state holder starts with, so the preview shows the screen's true initial form rather than a separate preview-only preset. For the signed-in preview I want fields that look filled in, so I will use sampleMessageOnly() rather than building an empty form and setting values by hand. Building by hand would put sample data in a preview file that the model can own. The doc comments on both previews still describe the removed helpers and the conversion step, so I will rewrite them to match. The theme wrapper moves to PreviewTheme, and I need to check that it gives the same themed surface under @ThemesPreviewLong.

One edge case is that the field accessors, such as requirePhoneField, now return nullable values elsewhere. If the sample set has no phone field, the screen has to render without one and must not assume the field exists. I need to confirm that MyHomeBrokerContactFormScreen handles a missing phone field when given sampleMessageOnly(). The other arguments (name, URLs, isBroker, isAuthenticated, isLoading, errors, callbacks) do not change, and the MyHomeAddress constructor stays positional.

The main check is that both previews compile and render in every theme the annotation covers. If screenshot tests cover these previews, they should show that the signed-out variant has the message and phone preset with nothing prefilled. They should also show that the signed-in variant displays the prefilled email, phone number and home address alongside the sample message.